Slack alerts from the app are unreliable. Every notification goes out as an HTTP PUT labelled as form-encoded data, which Slack incoming webhooks probably do not accept. Each send also spins up a fresh Volley request queue from whatever context the caller passes, often an Activity. On top of that, the on-demand payment alert posts to its webhook twice. Alerts should reach Slack consistently, each event should produce exactly one message, and sending should not keep creating queues or holding on to short-lived contexts.

Right now `sendSlackWithUrl` builds a `StringRequest` with `Request.Method.PUT` and overrides `getHeaders` to send `Content-Type: application/x-www-form-urlencoded`. It then calls `Volley.newRequestQueue(context)` on every call and adds the request to that new queue. Slack incoming webhooks expect a POST with a JSON body. I probably need a quick look at the body override to confirm it already serialises the map as JSON, but the method and header are wrong either way. Because the listener only prints errors, the failures stay silent. Creating a queue per call also starts its own worker threads each time and keeps a reference to the caller's context, which may be an Activity.

My fix is to switch the method to POST and the header to `application/json; charset=utf-8`. I'll also hold one lazily created, synchronized static queue built from `context.getApplicationContext()`. A static queue tied to the application context can't leak an Activity, and the synchronized getter keeps concurrent first calls from creating two queues. I'm not adding a separate network layer, because Volley is already the pattern in this file. The doc comment that says each call builds a new queue has to be updated to match.

In the payment alert method, the code calls `sendSlackWithUrl(context, params, slackUrl)` and then `logToSlackUrl` with the same webhook, so one event produces two posts. I'll drop the direct call and keep `logToSlackUrl`, which carries the formatted title and message. A test should check that the request goes out as POST with the JSON content type, that two sends reuse the same queue, and that one payment event sends exactly one request.